The Apple login success path still relies on older helpers: a static call on ChooseAccountFragment to notify the base activity, a lazily named repo accessor, three separate storage writes including a logged-in flag, and an oddly named logging call. Bring it in line with the shared storage and logging APIs the other login flows use, so all sign-in paths persist state and report errors the same way.

Today AppleLoginSuccessTask notifies the base activity through the static ChooseAccountFragment.notifyBaseActivity(fragment). It resolves the repo via RepoKoinComponent.authenticationRepoLazy and, on success, writes storage.loggedIn, storage.userName (a fixed localized Apple user name) and storage.accountType. Errors go to com.google.firebase.perf.logging.b.e, a name whose purpose is unclear, before showAppleLoginError. The Facebook, Google and MpLogin tasks are moving to the same APIs, so Apple is the one left behind.

I'll call fragment.notifyBaseActivity() directly and resolve RepoKoinComponent.authenticationRepo.value, keeping the try/catch that wraps failures as MPCError.NotInitialized. Storage drops to two writes, setUsername and setLoginType. There is no explicit logged-in write any more, so I probably need to check that being logged in is now derived from the stored login type and whether anything still reads the old flag. Logging goes through at.calnoren.utils.log.AppLogger.error. The ordering stays the same: storage is written only after the repo call returns. A test should check that a failure in the repo leaves storage untouched and shows the Apple error, and that success stores the localized name and APPLE type.